HTTP calls across the app each grab the library's shared AsyncHttpClient singleton directly, and logout resets its cookies by reaching into a public field and re-running init. We want every request to go through one app-owned client instead, so configuration and session reset live in one place.

In SetPointActivity, the point-saving request builds its params (longitude, and desc from currentAddress) and then calls AsyncHttpClient.getInstance() for the client. Many other callers do the same: RestClient's static client, the SSO login and register flows, SettingFragment, CreateAlbumActivity, MainService, and MainActivity. GeXingSSOManager even assigns cookieStore and calls init() on the library instance by hand. Because the singleton belongs to the library, the app cannot own how it is set up or how the session is cleared. So I route everything through an app-level MainRestClient.getInstance(), and logout becomes setCookieStore(new BasicCookieStore()).

Here the edit is just the import plus the one assignment. The declared type stays AsyncHttpClient, so client.get with the response handler is untouched. The static getUrlWithQueryString debug call can stay on AsyncHttpClient. Every call site has to switch at once; otherwise some requests would keep the old singleton's cookies after logout. A test should check that logging out clears cookies on the client that later requests actually use.